The inland passenger form gets its ticket declaration in two shapes. The inland order page sends plain text, while the passenger list pages send a description model. I want every caller to send the same description model, so the form has one input contract and shows the declaration the same way wherever it is opened.

Right now the form reads "key_ticket_delare" as a bare Serializable. It copies it into ticketDeclareText if it is a String, or takes its title if it is a BasicDescriptionViewModel. The comment explains the split: the order page passes text and the list pages pass the model. The text probably comes from childBabyTicketDesc in FlightPolicyInfoViewModel, which is a String. I'd rather make that field a BasicDescriptionViewModel, defaulting to an empty instance, than keep the instanceof branching. Then the form can cast straight to the model and read its title when it is non-null.

The direct cast throws if any caller still puts a String under that key. I still need to check every place that fills the key, and whatever populates childBabyTicketDesc, and update them. An empty default model has a title that may be null or empty, so I should check how ticketDeclareText is shown in that case. A test should open the form from the inland order page, as a row tap does, and from a list page, and pin that the declaration title appears both ways.